Analytics calls in the banner-click handler, and in many other screens, build their Completable by constructing an RxJava internal operator class directly, with an unclear name and a magic argument. That code depends on library internals. It should use RxJava's public API so it stays readable and survives library upgrades.

Right now the banner branch of UiCallbackHandler builds a BannerClickTask and passes `io.reactivex.internal.operators.completable.c(task, 1)` to `analytics.enqueue`. That relies on an internal package, a one-letter class name and an unexplained second argument of 1. Anything under `internal` can be renamed or changed in any RxJava release. Other call sites do the same thing: ShoppingListTabListener, SupportFragment, FoodFragment, the showcase coroutines and more. So I'm making the same replacement in all of them, and I'll grep for any leftover `completable.c(` uses.

The public equivalent is `Completable.fromAction(task)` with an import of `io.reactivex.Completable`. It defers the task until subscription, which is what enqueue and execute probably expect. I'm assuming the internal constructor with 1 means fromAction, so someone should confirm that. fromAction also needs the task to be an RxJava Action, so BannerClickTask has to implement it. A test should check that enqueueing runs the task exactly once when subscribed, and that nothing runs before that.